The dependency-injection code mixes two provider interfaces: the internal provision.InstanceProvider and javax.inject.Provider. Providers typed one way cannot be handed where the other is expected. All component providers, view-model ones included, should use javax.inject.Provider so they interoperate without adapters.

Today the nested SwitchingProvider in ViewModelComponent implements InstanceProvider, as do ApplicationComponent's SwitchingProvider and DoubleCheckProvider. DoubleCheckProvider already stores a javax.inject.Provider internally, yet presents itself as InstanceProvider, and its wrap method is bounded on InstanceProvider. That split is the source of the friction. Rather than bridging the two interfaces, I am dropping InstanceProvider from the components and using javax.inject.Provider throughout: ApplicationComponent's provider fields, both SwitchingProvider classes, and DoubleCheckProvider with its wrap signature all move together. Here that means changing the implements clause and removing the provision import. Provider is probably already imported in this file, which needs a check.

View-model providers are documented as unwrapped, so their per-call behaviour does not change. I still need to search for other references to InstanceProvider, and to confirm it declares nothing beyond get(), before removing its uses. A test should check two things: view-model bindings return fresh instances on each get(), and providers wrapped in ApplicationComponent keep returning one cached instance.